The unpublished-events plugin component does not compile as it stands. Its guard, which skips a compilation unit when Event cannot be resolved, uses `Try`, and that name is probably ambiguous inside the component. The plugin should build and keep skipping such compilations silently.

Inside `apply`, the component wraps `typeOf[Event]` in `Try` so that a classpath without `Event` skips the whole unit and reports nothing. `Try` comes from a top-level import of `scala.util.Try`. Inside the component, the compiler's own members are probably imported by wildcard from `global`, and that includes the `Try` tree node for try expressions. In Scala 2 an explicit import in an outer scope and a wildcard import in an inner scope that bind the same name make the reference ambiguous, so compilation fails. I still need to confirm where that wildcard import sits.

I considered renaming the import, but I prefer to drop it and write `scala.util.Try` in the one place it is used. That is explicit, it never collides with the tree node, and it leaves the rest of the file untouched. The tests should pin down three things: a lone unpublished `new E` warns on its line, while the `new E` passed to `P.publish` does not. Each `publish` call clears at most one event and the `Nothing` branch is not counted as an event. A classpath holding only the standard library, without `Event`, yields no warnings and no errors.